In the Millennial adapter, some local variables and callback parameters have vague or misleading names: `mmRequest`, `i`, `i1`. This makes it hard to see what they hold. They should be renamed to say what they mean, with no change in behaviour, so the adapters are easier to read and maintain.

In HSMillennialAdapter, the Nexage branch builds an `a_2`, sets the "id2" site ID on it through `a`, and passes it to `f.a`. The local is called `mmRequest`, but what it carries is app-level info, so I'm renaming it `appInfo`. The `onResize` and `onResized` callbacks take two ints named `i` and `i1`. In a resize callback these are almost certainly width and height, so they become `width` and `height`. The boolean `b` stays as it is, because I can't tell what it means from here. Both methods still have empty bodies, and the non-Nexage path still passes null.

This is purely a rename. I'm not touching the SDK's odd type names like `a_2` and `b_2`, since they belong to the library. The sibling adapters get the same treatment: DFP's `onAdFailedToLoad` parameter becomes `errorCode`, and in the native adapter `s` becomes `errorMessage` and the reused `id1` becomes `id`. No new test is needed. Existing adapter tests should just pass unchanged, since the runtime behaviour is identical.